The privacy settings screen covers cleared-on-exit data, cookies, history retention, saved passwords and keeping secret-mode data, but nothing about locking the browser. Users who want the app to ask for the device screen lock, want secret mode locked, or want screenshots blocked have to look elsewhere. These controls belong with the other privacy options. Turning on the app lock there should take effect straight away: after leaving the browser and coming back, the screen lock should be requested. A regression test should cover that whole path, from the privacy screen to the return.

The privacy screen is gaining four toggles after the existing ones: lock type, app lock, secret-mode lock and screenshot blocking. Each writes its PrefSecret static and persists it through PrefSet at once, like the rows above it. What I need to settle here is the test that proves the app lock works end to end. DefaultSettingsJobsTest already drives settings screens over the running browser, but only SettingAdvanced, through openAdvanced and closeAdvanced.

Those helpers pause the browser controller, build the settings activity with Robolectric, and on close finish it, resume the controller and idle. None of that depends on SettingAdvanced. I could copy the pair as openPrivacy and closePrivacy, but that leaves two helpers drifting apart. Instead I'll make one generic openScreen that takes a Class<T extends Activity> and returns T, and a closeScreen that takes any Activity. openAdvanced stays as a one-line wrapper, since several tests call it and it reads well. closeAdvanced goes away, and its callers switch to closeScreen. Activity is presumably already imported; if not, it needs to be.

The new test opens SettingPrivacy and taps rows 6 and 7. Given the order in which items are added, these should be the lock-type and app-lock rows. Tapping the lock-type row sets PrefSecret.lockType to 1, and tapping the app-lock row sets PrefSecret.lockEnabled to true. Then I close the screen. Returning from settings probably doesn't trigger the lock, because the browser likely uses PrefSync.lockSkip to skip the check once after its own screens. I'll confirm that in the resume path. To model the user leaving and coming back, the test calls controller.pause().resume() again. It then takes the next started activity from the shadow. The intent's action should match MainUtil.getLockIntent(context, 1), and its EXTRA_TYPE should be 0. I compare actions rather than whole intents because intents don't compare by value.

The shared state matters. These toggles write static PrefSecret fields, and the resume path may flip PrefSync.lockSkip. Left alone, they would lock the browser in every later test in the class, and possibly in other classes run in the same process. So I snapshot lockType, lockEnabled and lockSkip as fields when the test instance is built, and restore them in resetAfterTest next to the existing restores. The secret-mode lock and screenshot toggles aren't touched by this test, so they don't need restoring here. Any future test that taps rows 8 or 9 will have to add PrefSecret.mLockOpen and secureMode.

There are some edge cases I have to get right. If the lock fired on the first resume after closeScreen, that intent would be consumed before my check, and the assertion would read whatever came after. To keep the test honest I only read the next started activity after the explicit pause-resume. If the skip flag does not behave as I expect, I'll adjust which resume the assertion follows rather than loosen the check. Tapping the rows in order also matters. The lock type has to be non-zero before the app lock is enabled, or the browser may have no lock kind to request.

The test should pin down three things. Both rows are reachable at their positions on the privacy screen. Enabling them there reaches the browser's resume check without a restart. The intent sent out is the lock intent with the expected type extra. The existing advanced-settings tests should keep passing through the renamed helpers, which would show the refactor changed nothing about how screens open and close.